Several job tests each carry their own copy of the helper that looks up a resource site in the server's world by id, and some tests repeat other tests' steps or private helpers. For example, GarrisonSiteTest replays the occupy steps, and SweepReloginJobTest has its own tip-closing helper. The copies can drift apart. I want each helper defined once, in the test that owns it, and the other tests to reuse it.

Right now ResourceGiveUpJobTest has its own package-visible site(long), which walks the server's world "sites" list and throws an AssertionError when the id is missing. SiteGarrisonRecallJobTest and SiteGarrisonRecallAllTest borrow that copy. ResourceOccupyJobTest keeps an identical private one, and PointSearchJobTest has a third. The natural owner is ResourceOccupyJobTest, because occupying a site is where the site record first matters. So I make its version package-visible, add a short doc comment, and delete the copy in ResourceGiveUpJobTest. Then every caller, including this class's ownership and garrison assertions, points at ResourceOccupyJobTest.site.

The other places follow the same idea. GarrisonSiteTest calls ResourceGiveUpJobTest.occupyNearestSite rather than replaying the taps, which lets the ButtonDrawer import go. SweepReloginJobTest uses SweepStopTest.closeTip and drops its DrawHelper import. That helper probably needs to be package-visible, which I still have to check. Behaviour should not change: each lookup still fails with the same message when a site is absent. The existing assertions pin that down, so the suite just needs to compile and pass as before, with no tests left depending on the deleted copies.